When several push notifications arrive, tapping an older one does not open the notifications section for its own organization. All taps seem to share one launch intent, so the wrong organization opens or the tap does nothing. Each notification should open the organization it was sent for.

Right now every incoming message builds an intent with the "open_notifications_section" extra set to its organizationId. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras do not count in that match. So every notification probably gets the same PendingIntent, and with FLAG_ONE_SHOT an earlier one can stop working after another is sent. The notification id already differs for each millisecond, because notify is called with System.currentTimeMillis().toInt().

I'll compute that millisecond value once and use it as the request code and as the notification id. Then each notification and its tap target line up, and each gets its own PendingIntent. Reading the clock twice could give two different values. The existing limit stays: two posts in the same millisecond still collide. A test should post two notifications for different organizations and check that each tap delivers its own organizationId.